The screenshot and recording list code in this activity is hard to follow because its names say nothing: a file about to be deleted is held in `anew`, the chosen entry's name in `abc`, and the adapter's list in `imagesPathList1`. The adapter's constructor parameter is also called `fileName`, the same as the activity's own list, which invites mix-ups. I'd like these names to describe what they hold so the play and delete handlers and the grid adapter read clearly. Nothing the app does should change: the same items open, delete and display exactly as now.

The activity keeps two fields for the current selection: a `File` named `anew` and a `String` named `abc`. The delete dialog's OK handler stores `fileName.get(pos)` in `abc`, builds `file_dir` from `root + "/Screenshot/"` plus that name, wraps it in `anew`, and if it exists deletes it and removes index `pos` from both `fileName` and `subfolder`. The second dialog handler likewise sets `abc` and rebuilds `file_dir`. The grid click listener declares its own local `String abc` for the same purpose before launching an `ACTION_VIEW` intent with type "video/mp4". `ImageAdapter` stores its list in `imagesPathList1`, uses it for `getCount()` and to show the part of each path after the last "/".

None of this is wrong in behaviour; the need is readability. `abc` and `anew` give no hint that they are the selected entry's name and file, and `imagesPathList1` has a stray numeral. The worst of it is the adapter constructor taking a parameter named `fileName`: the activity also has a `fileName` list, and the existing comments stress that the adapter shows `subfolder` while lookups go through `fileName`. A parameter with that name inside the adapter makes it easy to believe the adapter is built on `fileName` when reading the constructor.

So I rename `anew` to `selectedFile`, `abc` to `selectedName`, `imagesPathList1` to `pathList`, and the constructor parameter to `paths`. I am keeping this a pure rename rather than also restructuring, for example turning the listener's local into a use of the field or removing the field entirely, because either of those changes which variable holds state and when, and this task is meant to leave behaviour alone. One consequence is that the click listener's local still shadows a field, now `selectedName` instead of `abc`; that was already true, and the local `file_dir` there already shadows the field of the same name. The constructor's shadowing of the activity's `fileName` does go away with `paths`.

The renamed fields are declared without an access modifier, so the compiler will flag any leftover use in this class, but I still need to look over the rest of the file for every reference to `abc`, `anew` and `imagesPathList1`, including in parts I am not touching, and probably confirm nothing else in the package reaches into these fields. The comments about `file_dir` keeping its earlier value when the lookup throws, and about both lists dropping the same index, keep their meaning with the new names and need no edit.

For testing, the point is that nothing observable moves. The project should build cleanly. Then tapping an item should still open the same video, deleting should still remove the file and its row together, a delete on a file that is already gone should still leave the lists as they were, and the grid labels should still show only the file name after the last "/".